Simple value beans like FileEntry, NameTypePair, TitledItem, FileSample and the block group and message types extend the general REST bean base. They are plain data holders and should sit on the lighter base meant for empty beans. That makes their role clear and keeps them from carrying behaviour they don't need.

Right now FileEntry extends RestBean. It holds only plain data: a name, an isFolder flag with a Description annotation, and further fields. Its BeanSettings annotation includes naming and excludes both serialization and deserialization. The same holds for NameTypePair, TitledItem, FileSample, BlockGroup and BlockMessage, some of which use the BeanOptions/Visibility spelling. None of them needs the general RestBean base. The library has AbstractEmptyBean in the same restapi package, so I'm moving all of them onto it together and not making a new intermediate class. The class annotations, the Description import and the fields stay as they are.

What I still need to check is whether anything calls RestBean-only members on these types, or casts them to RestBean, in the not-yet-updated callers and generated members. If so, those places have to change too. A test should confirm that each bean still copies, compares and reports its descriptions the same way as before, and that it is now an instance of AbstractEmptyBean.